When a bottom panel in the image editor opens or closes, the picture's bottom offset jumps straight to the new panel height, and a moved or zoomed picture does not ease back into place. The change should be animated over a short time: the offset slides between the old and new heights, and the picture optionally returns to its plain position. Once it finishes, the banner (and the toolbar, if requested) reappear, but only when a panel closes.

Today the offset is probably set in one step, as RestoreFragmentEvent does through updateBottomOffset. That causes a visual jump when ImageBaseEditActivity handles OpenCloseFragmentEvent. This utility class already has interpolateTransform, which moves translation and scale linearly for a progress from 0 to 100 and leaves rotation alone. So the smallest fix is a static helper that takes a ValueAnimator the caller already configured for 0 to 100, sets a 300 ms duration, and on each frame passes the progress and the linearly blended height (currentPanelHeight plus the difference times progress/100) to activity.updateBottomOffset. Handing in the animator, rather than creating one inside, keeps construction with the caller, who can then cancel it or build it with the right value range.

The matrix reset runs only when resetMatrix is set, item is non-null, and start is non-null. A null start means the picture is not transformed, so there is nothing to interpolate; the end transform is identity (0, 0, 1). On end, the helper stores panelHeight in activity.bottomPanelHeight and calls onAnimationFinished(!open, showToolbar), so the banner and toolbar logic fires only on close. I still need to check that those activity members are accessible and that the animator's values are Floats. Tests should pin down the offset at progress 0, 50 and 100, check that the transform is untouched when start is null, and check that the final height is stored.